Exporting a report from a template to a file has no single entry point that the UI can call. Callers must decide for themselves whether the template is rich text or plain. A target name that the user types without an extension ends up as a bare file. Export also fails outright when the template's format type is missing. Callers should be able to hand over the document, the template, the chosen file and the template kind, and get a correctly named output written either way.

Right now FileExporter reads the template's settings into a string array. It compares formatType with the printer format and then with the output format, and each comparison calls equalsIgnoreCase on formatType. If a template gives no format type, formatType is null, and that first comparison throws a NullPointerException before any output is opened. Guarding both comparisons with a null check means a missing format type just fails both tests and falls through to whatever the later branches do. I still need to look at what that fallthrough does, so that it doesn't quietly produce an empty file.

The UI needs one static entry point that picks the writer. When the kind is "rtf", compared case-insensitively, it should go to ColorTableWriter.convert. Any other kind goes to FileExporter.export. Both get a null map of extra variables. I'm keeping the dispatch on an explicit kind string rather than sniffing the template for a colour table, because the caller already knows the kind and sniffing would mean reading the file twice. The JFrame parameter isn't used yet, but callers pass their window so dialogs can be added later without changing call sites.

For naming, targetFile keeps the chosen file when its name already holds a dot. It also keeps it when the template's last dot is at index zero or missing, which covers names like ".rtf" and extensionless templates. Otherwise it appends the template's extension from its last dot, in the chosen file's parent directory. Tests should cover these cases: "report" with "t.rtf" gives "report.rtf"; "report.txt" stays as it is; a template named ".rtf" or "t" leaves the name alone; a chosen file with no parent still resolves. Callers elsewhere probably need updating to use these two methods.